The video uploader talks to the cloud storage SDK through short, unclear type and method names such as `b2_2`, `c2_2`, `a_2`, `h_2` and single-letter calls like `j`, `g0`, `u`, `A`, `e` and `a`. It can no longer line up with the shared upload callback contract, which the other uploaders and the downloader now express in the real OSS SDK's names. The video uploader should be written against the same named OSS types and callbacks, so the upload path compiles against the common interface. Resumable uploading, progress, cancel and success/failure reporting must behave exactly as they do now.

Today `VideoUploader` builds an upload request of type `b2_2` from the bucket, object key and local path. It adds `savePath` only when `isCanRecord` is true. It calls `A(false)` on the request and attaches a progress callback through `u`. It then calls `oss.j(request)`, starts the upload with `oss.g0(...)`, keeps the returned handle in `uploadCall` and blocks on `uploadCall.e()`. Cancelling goes through `uploadCall.a()` inside a try/catch, after a null guard. On success it reads the URL with `result.m()`. On failure it receives a client exception and a service exception, both typed with unclear names. None of these names says what it does, and the entry point is `startUpload(i9.c_2 ...)`.

The need comes from the shared contract. The image uploaders now implement `OssClientManager.UploadCallback` with `upload(OSS, String, String)` and use `ResumableUploadRequest`, `OSSProgressCallback`, `OSSCompletedCallback`, `abortResumableUpload` and `asyncResumableUpload`. `VideoUploader` carries `@Override` on its upload entry point, so it probably will not compile until its signature and types match. The cleanest fix is to move this class onto the same named SDK surface. Keeping a local wrapper or adapter around the old types would leave two vocabularies for one client.

The mapping follows from what each call does and from how the sibling classes use the SDK. The request becomes `ResumableUploadRequest`, keeping the three- and four-argument constructors chosen by `isCanRecord`. `A(false)` becomes `setDeleteUploadOnCancelling(false)`, so parts that are already uploaded survive a cancel and can resume. `j` becomes `abortResumableUpload` and `g0` becomes `asyncResumableUpload`, called in the same order the image uploader uses. The handle becomes `OSSAsyncTask<ResumableUploadResult>`, with `cancel()` and `waitUntilFinished()`. The result URL comes from `getLocation()`. The callback methods become `onProgress`, `onSuccess` and `onFailure`, taking the SDK's `ClientException` and `ServiceException`.

Several edge cases have to keep their current behaviour. Cancel keeps its null guard and try/catch. The progress callback still stores only the first positive total into `VideoUploader.this.totalSize`, and that value is passed on success. Its time-based throttling through `lastUpdateTime` stays as it is. The call that waits for the upload still blocks the calling thread, so the caller's threading assumptions hold. The outer catch still turns any throwable into `onUploadFailed(0, "网络不稳定，请重新上传", null)`. The failure branch's handling of a null `serviceException` stays as it is.

Other code has to change alongside this. `OssClientManager.UploadCallback` probably needs its method declared as `upload(OSS, String, String)`, and whatever invokes it must pass the SDK client. The DAO lookup used when resolving the object key is now `FenreZoDao4.queryOssFileInfo`, so the call to `findOssInfoByPath` has to follow. Any other callers of the old DAO name still need a look. The downloader is moving onto the same types at the same time, and the remaining files that touch the old names need checking too.

A test should use a mocked `OSS` and pin down the following. `abortResumableUpload` runs before `asyncResumableUpload` on the same request. The request keeps uploaded parts on cancel and carries the record directory only when that directory exists. The success path reports the `getLocation()` URL together with the first total size seen. Cancel calls `cancel()` on the stored task and tolerates a null task. An exception thrown while starting the upload reaches `onUploadFailed` with code 0.